The dashboard's live updater draws each pager page with the wrong fragment's data. When the main gauge page is on screen it gets the third page's update, and the same goes for the other pages. Each page should get its own live values again, in the pager's order.

DashboardUpdater.run switches on dashboard.pager.getCurrentItem(). Index 1 draws FragmentDash01 via AppState.dashboardPage1, index 2 draws FragmentDash02 via AppState.dataPage, and index 0 draws FragmentDash03 via AppState.dashboardPage3. The adapter builds the pages with the main gauge page at 0, the data page at 1 and the FragmentDash03 page at 2. That is probably the order DashboardPagerAdapter uses, and I should confirm it there. So the switch is off by one in a rotated way, and whatever is on screen gets another page's update. Since each case draws another page's fragment, the visible page is simply never refreshed.

I could rotate the pager order to match the updater, but the adapter's order is what users see, so I'll renumber the cases to 0, 1, 2 and rewrite the comment to match. The other-index path still draws nothing and reschedules. A test should set each pager index and check that only that index's fragment gets its views updated.